In the article detail screen, the handler that renders article body content into the web view is named `handler2`. The name says nothing about its purpose and is easy to mix up with the other handler in the class. It should get a name that says what it does, with no change in behavior.

Right now `handler2` takes a message whose obj is the article content string. It sets the `news_con` web view's default text encoding to UTF-8 and renders the content. It receives messages from two places. One is a background thread that fetches the content via `HttpUtils.getDataForGet(newsDetail.getContent())`. The other is a direct else branch that passes `newsDetail.getContent()` as is. The numbered name hides this role next to the other handler declared just above it. I am renaming it to `contentHandler` because that describes what it does. I am not restructuring the threading or merging the handlers, since this is purely a readability fix.

Both call sites in the fetch logic have to switch to the new name, and so does any other reference in the class, which I still need to search for. The field is package-private, so I also check the project for outside uses, though probably there are none. No behavior changes. A check only needs to confirm that the project compiles and that the article content still loads for both the fetched and the inline paths.